The ASR gRPC stub for the com.cynoro.ASR service is hard to read and does not line up with the grpc-java API. Its method descriptors, server base class, client stub and handler class all call or implement single-letter members such as `builder.a(true)`, `ProtoLiteUtils.a`, `ServerCalls.a`, `ServerCalls.b` and `ClientCalls.a`. One name like `ServerCalls.a` stands for several different things, so nobody can tell what each call does or check it against the library. The stub should use the real grpc-java calls for all seven bidirectional streaming recognize methods, without changing their names or wire behaviour.

Right now each `getXxxMethod()` accessor builds its `MethodDescriptor` lazily under a lock. It sets the full method name under "com.cynoro.ASR", calls `builder.a(true)`, and attaches request and response marshallers from `ProtoLiteUtils.a(...)` using the default instances of `Asr$StreamingRecognizeRequest` and `Asr$StreamingRecognizeResponse`. It publishes the static field only after `build()` returns. In `ASRImplBase`, every default method returns `ServerCalls.a(descriptor, responseObserver)`, and `bindService()` registers each method with `ServerCalls.a(new MethodHandlers<>(...))`. The client stub returns `ClientCalls.a(channel.newCall(...), responseObserver)`. `MethodHandlers` implements `ServerCalls.b` and `ServerCalls.a`.

The problem is that these names carry no meaning, and the same `a` is overloaded. On `ServerCalls` it is a static method taking a descriptor and an observer, a static method taking a handler, and a nested interface. It is unclear which grpc-java entry point each one is meant to be, so the stub cannot be checked against the library. The mapping follows from how each one is used. The boolean on the descriptor builder is `setSampledToLocalTracing(true)`. The marshaller factory is `ProtoLiteUtils.marshaller`. The default server body that only takes the descriptor and observer is `asyncUnimplementedStreamingCall`. Registration in `bindService()` is `ServerCalls.asyncBidiStreamingCall`. The client side is `ClientCalls.asyncBidiStreamingCall`. The two handler interfaces are `ServerCalls.UnaryMethod` and `ServerCalls.BidiStreamingMethod`.

I am renaming the call sites directly to the library API. The alternative is a small local adapter that keeps the `a` names and forwards them, which would keep the opacity the task is about. All seven methods take a response observer and return a request observer, which is the bidi streaming shape. So the bidi variants are correct, not client-streaming. The builder chain is not in the lines I am touching, so I still need to confirm that it sets the method type to bidi streaming. A server registered with a bidi handler against a descriptor of another type would misbehave at runtime.

Several things must stay exactly as they are. The full method names are case-sensitive: "Recognize" starts with a capital letter while the rest start lowercase, and the comment notes this. The server matches the string, so I leave these untouched. The locking and publish-after-build order in the accessors stays the same. `MethodHandlers` keeps implementing the unary interface even though every method here is streaming. Its unary `invoke` probably just rejects unknown ids, and I should glance at it rather than remove it. The class comment on `ASRImplBase` also names `ServerCalls.a`, so it gets the new name.

The marshallers depend on the request and response types being real `GeneratedMessageLite` subclasses with `getDefaultInstance()` and a parser. That is why the lite message classes for `StreamingRecognizeRequest`, `StreamingRecognizeResponse`, `RecognitionConfig` and their neighbours come in alongside this. The build also probably needs grpc-stub and grpc-protobuf-lite on the classpath. I should check that the dependency declarations match whatever grpc version provides `setSampledToLocalTracing`.

A test should run an in-process server with an `ASRImplBase` subclass that overrides `recognize`. It sends a streaming config followed by audio bytes and checks that a response with results comes back, which covers both marshallers and the bidi wiring. Calling a method the subclass does not override should end with an UNIMPLEMENTED status. The test should also check that all seven full method names still read exactly as before. It should check that `isSampledToLocalTracing()` is true on each descriptor, and that repeated calls to an accessor return the same descriptor instance.